Two methods of the menu screen code each keep a local sprite under the name sheetImage2x2, but neither sprite is a 2x2 sheet and the two hold unrelated graphics. In the level-select method it is the nine-frame picture drawn in the middle of the screen. In the level intro method it is the overlay that slides in over the picture or is stacked in a column. The shared, misleading name makes both methods hard to follow and easy to edit wrongly. Each variable should get a name that says what it holds, with no change in behaviour.

Right now selectLevel declares a local AnimSprite called sheetImage2x2 and builds it from resource 63725675 with the arguments 9 and 1. It draws the sprite centred horizontally and around centerY, then releases it and sets it to null at the end. The level intro method also declares a local sheetImage2x2. That one starts null and is filled in one of three places. The level 3 case of the switch loads resource 11937095 with the arguments 1 and 1. The default case loads resource 57373969 with 5 and 1. Later, inside a try, any existing sprite is released and 11937095 is loaded again. The method uses the sprite's height to work out overlayHeight and overlayY. It draws frame 0 repeatedly in a stack while col is at least 16, and it draws frame level in the clipped slide-in while scrollX advances. At the end it releases the sprite if it is not null.

The trouble is only the name. I read the first two constructor arguments as the sheet's columns and rows, and none of these sprites is built as 2 by 2. The same name also covers two different things in two methods, so someone reading one method could easily carry the wrong idea into the other. In selectLevel the sprite is the picture centred on the level-select screen, which I take to be the car, so I will call it carSprite. In the intro method every use is about the overlay: the comments already call it "the overlay", and it drives overlayHeight and overlayY. So overlaySprite fits there and matches the words already in the code.

I am keeping both as separate locals with their own names. I am not giving them one shared name or turning either into a field. Each one is created and released inside its own method, and making it a field would change its lifetime and add state the class does not need. I also considered reusing the existing digitSprite field in the intro method, since the default case loads the same resource id, 57373969, with the same 5 by 1 layout. But that field is released and nulled at the end of selectLevel, and tying the two methods together would be a change in behaviour, not a rename. So I leave the loading exactly as it is.

The edge cases are about completeness and name clashes. Every reference in each method has to be renamed together. That includes the declarations and constructor calls, the null checks before the height lookup, the slide-in and the final release, and the comparison of width - 90 against scrollX. It also includes the reassignment inside the later try block. The declaration in the intro method is shared with heroAnimSheet, and that one must stay untouched. I still need to confirm that no field or other local in this class is already called carSprite or overlaySprite. A Java local would quietly shadow a field of the same name, and that is exactly the kind of confusion this change is meant to remove.

Nothing outside these two methods should need editing. The variables are local, so no other class can refer to them, and the constructor arguments, resource ids, frame numbers and draw coordinates all stay the same. The nearby comments already say "overlay", so they read better after the rename without any edits.

A test should show that nothing changed in what the user sees. The class must compile with no leftover reference to the old name. The level-select screen must draw the centred sprite and digits as before. The intro sequence must still stack the overlay and slide it in the same way, both for a start at level 3 and for a level that loads its overlay later, and the sprite must still be released at the end. A quick grep for sheetImage2x2 across the project would confirm that no use was missed.